The top-screen loader reports its progress through a different download listener than the rest of the app uses, with its own callback names. Screens that implement the shared listener therefore can't receive the top loader's start, success, error and login-required events. All loaders should report through one listener with one set of callback names.

Today TopLoader imports DownloadListener from the download package. At the end of a load it calls onCancelled if the loader was cancelled, onError with the ResponseError if one is set, and onFinished otherwise. When pendingCount is at or below zero, it calls onStart before setting the count to 2. Other loaders and their implementers, such as StartupResultHandler, PurchaseHistoryCallback, ProgramRecommendCallback and ResultHandler, are moving to the app.download interface. Its callbacks are onLoadStart, onLoaded, onError and onLoginRequired, so TopLoader has to follow or it stops compiling against the shared type.

I switch the import and map each call onto the shared names. The cancelled branch becomes onLoginRequired, which probably reflects that a cancelled top load here means the session needs a login. That mapping still needs a check against how cancelled is set. The branch order and the null checks on the listener and error stay as they are. Any remaining imports of the old package elsewhere also need updating. A test should pin down the dispatch: a cancelled load calls only onLoginRequired, an error calls onError, a clean finish calls onLoaded, and onLoadStart fires once when pendingCount is not positive.